The shared composable pieces of the home screen live in a companion object as numbered values, instance0 through instance29. Call sites read like HomeScreenContent.instance17(), so nobody can tell what a call draws without looking up its classId branch. Please give each shared piece a name that says what it renders, such as the rename menu label or the about icon. Update the call sites and the doc comments that mention the old numbers. Rendering must not change at all: every piece keeps its classId and draws exactly what it draws today.

HomeScreenContent keeps one integer, classId. Its invoke operator is a Composable that dispatches on that id to draw a piece of the home screen. Ids 0 to 28 each have a branch. Anything else falls into the else case, which draws the centered pairing title. The companion object declares one shared instance per id and names each one only by its number, with instance0 oddly placed after instance14. The doc comments rely on those numbers: one says instance10() emits the play/pause icon, one says instance29 reaches the else branch, and one says declaring instance0 after instance14 changes nothing.

The problem is readability and nothing else. Callers such as the dropdown items, the rename and forget dialogs, the top bar and the find-device dialog all call HomeScreenContent.instanceN(). The reader has to map N back to a branch by hand. The fix is to rename each companion value after what its branch draws. Ids 17 and 18 become renameLabel and renameIcon, 19 and 20 become permissionsLabel and permissionsIcon, 22 and 23 become addDeviceIcon and aboutIcon, and 0 becomes myDevicesTitle. The rest follow the same pattern. I need to read each branch to choose the names, especially where two ids look alike. One case is sendIcon at 8 versus sendAccentIcon at 28. Another is renameIcon at 18, used in the menu, versus renameDialogIcon at 24.

I could replace the ints with an enum or a sealed class and get names that way. That would change the constructor and the dispatch, and it touches far more than a rename needs. Renaming only the vals leaves every classId, the when branches and the else fallback exactly as they are, so nothing on screen can change. I will also keep the declaration order, with id 0 still after 14. The comment already explains that order does not matter, and moving the line would add noise without any benefit.

The comments must stay accurate once the names change. The invoke doc's example becomes playPauseIcon(). The else-branch note names pairingTitle instead of instance29. The companion doc says declaring myDevicesTitle after findMessageLabel changes nothing. The note on id 29 stays, because it still has no branch of its own and still renders through the else case. One comment in the top bar file cites "HomeScreenContent 22 and 23" by id, and that stays true since the ids don't change.

Every caller has to switch to the new names in the same change, or the build breaks. The callers I know of are the dropdown menu items, the rename and forget dialogs in HomeContent, HomeTopBar and homeTopBarActions, and findDeviceIcon and findDeviceText. Any other references to instanceN elsewhere in the project still need a search, because one I miss fails to compile rather than misrendering. That failure is at least loud.

Nothing here changes behavior, so tests mostly need to keep passing. If there are UI tests, it is worth pinning that each named value still maps to its original classId. For example, renameLabel should render the rename text and pairingTitle should still reach the else case. A simple check that each val's classId equals its old number would catch a name accidentally attached to the wrong id.